The Box constructors call their color parameter strokeColor, and the javadoc does too, even though it is used as the fill and the outline is always black. Anyone reading the signatures or IDE hints expects an outline color. The name and docs should say it is the fill.

Right now both Box constructors that take a Color name it strokeColor. The three-argument one forwards to the five-argument one with x and y of 0. The five-argument one builds a Rectangle2D.Double and then calls setColors(strokeColor, Color.BLACK). The existing comment already says the argument is the fill and the outline stays black, with null meaning unfilled. So the parameter name and the @param tag contradict what the code does. The fix is just to rename the parameter to fillColor and update the javadoc. Changing what setColors receives would alter behavior for every caller, so that is out.

Java callers pass arguments by position, so callers such as AutoSizeText, which passes null, compile and behave exactly as before. I'm making the same kind of rename in ArcShape, where lineColor is really the fill too. No new test is needed beyond checking that a Box built with a color reports it as the fill with a black outline, and that null leaves it unfilled.